The toString method of AppKeyConfig copies every field into a local variable before building its string. That bulk makes a simple method harder to read and maintain. I want it to read the fields directly, with the output unchanged character for character.

Right now toString copies each of the eight fields (feedbackKey, splashKey, otherKey, introKey, exitKey, welcomebackKey, languageKey, appUpdateKey) into a local and then concatenates those locals. The copies add nothing. The method only reads final-looking state once, so reading the fields in place gives the same result. The locals also blur a naming mismatch: the field welcomebackKey goes into a local named welcomeBackKey, and that is easy to misread. The label text keeps the field's spelling, "welcomebackKey=".

I'll build the string in a single expression over this.field references. I'll keep each label, each separator, the field order and the closing parenthesis exactly as they are now, because something may parse or log this text. I'm not switching to a StringBuilder or a formatting helper. Plain concatenation already compiles to the same kind of work, and changing the approach could change how null fields render. Concatenation prints them as "null", and that must stay. A test should build an instance with a mix of null and non-null keys and check the full string against the current format, including the exact "welcomebackKey=" label.